The video player controllers decide whether the device is online, and whether it is on a mobile connection, by calling helpers on `jp0`, a class in the `com.umeng.pro` package whose name says nothing. Readers cannot tell what `jp0.a` and `jp0.b` check. The controllers also depend on a third-party package for basic app logic. These checks gate the error-screen retry, the periodic progress upload and the "you're on mobile data" notice before playback. They should read clearly and come from the app's own code, with the same behaviour users see today.

In this controller, `jp0.b(...)` is the "is there a network" check. It gates three things: the retry click on the error overlay, which calls `setPlayVideoPath(true)` when a course record exists and shows a toast when there is no network; `scheduleUploadInterval`, which queues message 6 after 300000 ms only when none is pending; and the message 6 handler, which uploads and re-arms the timer. `jp0.a(...)` is probably the "on mobile data" check. It decides whether `showMobileNetNotice()` blocks loading, but only for non-local play types (not type 1) and only when `isAllowMobileNetPlay()` is false. `jp0.a` and `jp0.b` give no hint of their meaning, and relying on `com.umeng.pro` ties core playback logic to that package.

I plan to route both calls through the app's own `NetworkStateUtils`: `isNetworkConnected` in place of `jp0.b` and `isMobileConnected` in place of `jp0.a`. The import switches from `jp0` to `NetworkStateUtils`, and nothing else in the conditions moves. I am not inlining `ConnectivityManager` calls at each site, because the same checks repeat across several controllers. The schedule-list, video, and CSPro controllers get the same swap, and other users of `jp0` probably need the same treatment. Before switching, I still need to confirm that the two helpers match the old semantics. The risky cases are a device with both Wi-Fi and cellular up, a connected-but-not-validated network, and a null or detached context.

Some comments in this file still refer to `jp0.b`, so they need a look so they don't describe a call that is gone. Tests should pin these behaviours:
- Retry with no network shows the toast and does not reload.
- Message 6 is re-posted only while a listener is set and the network is up.
- On mobile data, a remote URL shows the notice unless mobile play is already allowed.
- A local file plays without the notice.